Row content lambdas and weighted children in our screens depend on an unclearly named helper, `i1_2`, for the row scope and the weight modifier. Callers such as CardRow should use the standard Compose `RowScope` instead, so the layout code reads clearly and stays consistent across the app.

Today CardRow calls its content lambda with `i1_2.a` as the receiver scope, right after computing `contentChanged` from `contentFlags`. The same helper turns up elsewhere. PromoBannerKt takes `i1_2.a` as its row scope and calls `i1_2.a(rowScope)` to get a weighted modifier. The TextButton lambda and ScreenContent cast the incoming scope to `i1_2`. The name hides the fact that this is just the Row receiver, so I am switching every caller to `androidx.compose.foundation.layout.RowScope`. That means `RowScope.INSTANCE` for the scope object, casts to `RowScope`, and `RowScope.weight(rowScope)` for the weight.

In CardRow this comes down to the import and the single `content.invoke` argument. The flag arithmetic stays as it is, so the lambda still receives the same change bits. Every caller has to move in the same step, because the lambdas now cast `p1` to `RowScope`. If any site still passed `i1_2.a`, that cast would fail at runtime unless the two types are related, and that still needs a look. Once nothing imports `i1_2`, I should probably check whether it can be deleted. A test should render a row and confirm its content composes under the new scope.